On the voice coach screens, the remembered voice loader and screen setup treat apiClient (and, for the setup, audioPlayerManager) as changed based on an instance comparison. That comparison runs whatever the caller's change flags for the slot say. The rebuild decision should rest on those flags: rebuild when a slot is flagged as changed, and compare instances only when the flags ask for it. The same rule is wanted on the other screens that remember objects capturing an API client.

Today `apiClientChanged` and `setupChanged` treat a slot value of 4 as already changed. Otherwise they fall back to `composer.changedInstance(...)` unconditionally. So the comparison runs on every recomposition where the slot is not flagged, for apiClient in the 0xe slot and for audioPlayerManager in the 0x70 slot (where 32 means changed). The flags carry a further bit per slot: 8 for the first slot, 64 for the second. I want the instance check to run only when that bit is set. The fix is to put the bit test in front of `changedInstance` and keep the "== 4" and "== 32" shortcuts as they are. I prefer this to restructuring the remember blocks because it keeps each expression's shape, and the same one-line edit applies to the loaders and callbacks in the other screen files.

Edge cases: a slot flagged as changed must still force a rebuild. With the bit clear and the slot not flagged, only an empty remembered value or, for the setup, a changed scope rebuilds. Skipping `changedInstance` alters how many composer reads happen per pass, so slot-table alignment still needs a look. A test should check three things for both apiClient and audioPlayerManager. A flagged slot rebuilds. A new instance with the bit set rebuilds. A clear bit never calls `changedInstance`.